The view-binding classes for the login-update screen, and for related screens such as registration, hospital picker and profile, look up their views through `R.id_2` rather than `R.id`. The ids they use (name_til, phosital_til, depart_til, addr_til, login_btn and others) need to resolve through the project's standard resource id class. As things stand, these lookups do not match how the rest of the app refers to view ids, so the bindings may fail to build or may bind the wrong views. Every binding should resolve its ids through `R.id`.

In the LoginUpdateAty binding, each field lookup passes an id from `R.id_2` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. This covers nameTil, phositalTil, departTil, addrTil and loginBtn. The ids themselves look right: they are the same names the layout would declare. It is the qualifying class that is odd, and it is unclear why `id_2` is used at all. The resource id class Android generates is normally `R.id`, and the other binding classes in the project use the same `R.id_2` pattern. So this is a consistent naming problem across files, not a one-off in this class.

The fix is to requalify every id as `R.id.<name>` and leave the rest alone. The field names, the description strings passed for error messages, the target types (CommonEditText, CommonText, SuperButton) and the `view7f090158`-style fields that hold views for unbind() all stay as they are. The DebouncingOnClickListener wiring that calls `target.onViewClicked` also stays. I could rename resources or add an alias class called `id_2`, but that keeps a second naming path alive and leaves the binders out of step with the code that uses the ids. Pointing the binders at `R.id` is the smallest consistent change.

The same edit has to go into RegisterAty, HospitalPickerAty, MineProfileActivity and probably other binders as well. Afterwards I should search the project for any remaining `R.id_2` and check whether anything still defines or depends on it. The numeric suffixes on the `view7f09…` field names are just identifiers, so they need no change. To test this, inflate each affected activity with its layout and check two things: every required view binds without an exception, and clicking depart_til, addr_til and login_btn reaches `onViewClicked` with the expected view.